In the margin credit quota change screen, the text watcher that computes the adjusted total quota from the deposited amount keeps that amount in a local called `str`. The name says nothing about what it holds. It should be renamed so the calculation reads clearly, with no change in behaviour.

Inside `afterTextChanged`, the watcher reads `et_drcrzj` into a local named `str`. It returns early when that text is empty or a lone ".", since `BigDecimal` would throw on those. It also bails out while `edxs` is unset. Otherwise it multiplies a `BigDecimal` built from the text by `edxs` and writes the result to `et_tzzed`. The logic is fine. The only trouble is that `str` hides the fact that this value is the day's deposited funds, and the comments around it are written in those terms. I'll rename it to `depositText`. The name says it is the raw deposit input, still a string and not yet a number, so it doesn't clash with `bigDecimal`.

This is a purely local rename. The variable is used only in the guard and in the `BigDecimal` constructor, so nothing outside the method needs to change. The empty and "." guards, the `edxs` check and the computed values stay exactly as they are. Any existing test of the example in the comments should still pass unchanged: 10000 with coefficient 1.5 gives 15000.0 and 7500.0 per quota.